The optional add-ons list never reports the last visible row as visible when the list scrolls, so any tracking that depends on visibility misses it. A row that gets attached before it has an adapter position also triggers a report with an invalid position. Every visible row should be reported exactly once, and rows without a position should be skipped.

The scroll handler reads `findFirstVisibleItemPosition()` from the `LinearLayoutManager` and returns early when that value is negative. It then loops with `until findLastVisibleItemPosition()`. Because `until` excludes its upper bound, with rows 2 to 5 visible only 2, 3 and 4 reach `notifyVisibleListItem`, and the last row is never reported. The fix is to switch to the inclusive `..` range so the last visible position is covered too. I'm keeping the existing negative-first guard. I also need to update the comment, since it currently describes the exclusive behaviour.

Separately, `onViewAttachedToWindow` passes `holder.adapterPosition` straight through. That value can be `RecyclerView.NO_POSITION` during layout changes, so I'll skip the notify in that case rather than check inside `notifyVisibleListItem`. Tests should pin down two things: a scroll with rows 2 to 5 visible reports all four rows, and attaching a holder whose position is NO_POSITION reports nothing.